The bean that carries arguments for passport module calls picks which field to return by switching on bare action numbers such as 200, 304, 214 or 1211. Nobody reading getArg can tell which passport action each branch serves without looking the numbers up elsewhere, and if an action code is ever renumbered this switch silently stops matching. The same bare numbers appear in the module's dispatch code. The mapping from action to argument should be readable and tied to the shared action definitions, with the runtime behaviour unchanged.

getArg takes a key like "arg0", turns the fourth character into an index, masks the action with 0x3fffff, and switches on the result. Each group of cases returns one field when the index is 0: authcookie, context, isStatic, userInfo or httpRequest. A few read from the bundle instead: a "log" string, a "token" string, or the int "resultCode". One case maps indexes into the keys "uri", "fc", "sc", "ec" and "emsg". Everything is keyed on bare integers, so the grouping carries meaning that is only visible by cross-referencing.

The action codes already have names, split across the shared IPassportAction interface and the private IPassportPrivateAciton interface (spelled that way in the package). The module classes switch on the same numbers. PassportModule also keeps its own private ACTION_PASSPORT_PERSONALINFO = 204, which duplicates a shared constant. I want every switch to refer to the shared constants, so a reader sees, say, ACTION_PASSPORT_UPGRADE_AUTHCOOKIE and ACTION_CANCEL_AUTH_FROM_QR grouped with ACTION_PASSPORT_LOGINBYAUTH under authcookie. A change to a code in the interface then reaches every switch at once. A local constant block or a lookup map would keep the numbers duplicated, which is the problem I am trying to remove.

Java case labels must be compile-time constants, so every referenced field has to be a static final int initialised with a constant expression, which is normal for interface fields. Each name has to hold exactly the number it replaces: 200 LOGINBYAUTH, 304 UPGRADE_AUTHCOOKIE, 317 CANCEL_AUTH_FROM_QR, 1200 GET_LOGINVCODEURL, 1211 GET_REGISTERVCODEURL, and so on. This matters because getAction() & 0x3fffff strips the module bits, and the constants are compared against that masked value. If two names in one switch held the same value, compilation would fail on the duplicate label, so a clean build is a partial check. A wrong but unique value would still compile and quietly send an action to the wrong field, so I still check each one by hand.

Beyond this bean, BasepassportModule.getData gets the same treatment for codes 100 through 112 and onward. PassportModule drops its private 204 constant in favour of IPassportAction.ACTION_PASSPORT_PERSONALINFO. Both files need the new imports. The masking, the index parsing, the bundle keys and the default null return stay as they are.

A test should call getArg for a sample of actions from each group, including at least one private action and one public one, and assert the same field comes back as before. For the ACTION_ABNORMAL_PINGBACK case it should check each index from 0 to 4 against its bundle key and check that index 5 returns null. It should also check that a key not starting with "arg" returns null, and that an action with high bits set still matches after masking.